ScreenActionProvider passes raw integer literals where Android resource IDs are expected: the highlight item layout, its view-type id, and the resource given to the dialog. These numbers break silently whenever resource IDs are regenerated. Resource references should survive rebuilds and resource changes.

Right now the branch for case 0 builds an ItemConfig from 2131558727 and 2131362351, and case 6 calls DialogUtils.show with 2131689475. These are generated resource IDs frozen into source. Any change to the resource set, such as an added layout, id or style, can renumber them. Then the adapter inflates the wrong layout, or the dialog receives an unrelated resource, and the compiler does not complain. The fix is to reference the generated R constants from com.vellator.instasave instead. That needs an import, and each literal maps to its named entry: R.layout.item_profile_highlight, R.id.view_type_profile_highlight and R.style.TextAppearance_Compat_Notification_Title_Media.

I keep the mapping one-to-one so runtime behaviour does not change today. It is unclear why a text-appearance style is handed to DialogUtils.show, and that needs a separate look. Other files with similar literals probably need the same treatment. A test should check that the highlight ItemConfig resolves to the intended layout and view type.